In the option fragment's click handler, each of the three ordering buttons (olo, e-menu, just order) builds its request URL in a local named `FinalUrl1`. That name sits right beside the field `FinalUrl`, differs from it by a single digit, and says nothing about what it holds. It is easy to misread and easy to mix up when editing. Please give these locals a clear name. Behaviour must not change.

In `onClick`, each branch for `btn_olo`, `btn_emenu` and `btn_just_order` first checks that `olourl` is not empty, ignoring case. If it is empty, the branch shows the "An Error Occured." dialog. Otherwise it appends a `&flavourcode=` value of 0, 1 or 2 to `FinalUrl`, stores the result in a final local called `FinalUrl1`, passes it to `sendData` and logs it under the "url" tag. The local's name is the trouble. It looks almost the same as the field it comes from, it uses the capitalised style of a field or constant rather than a local, and it gives no hint that the value is the flavour-specific URL. A reader scanning the branches could easily pass `FinalUrl` where `FinalUrl1` was meant, or the reverse.

I'll rename the local to `flavourUrl` in all three branches so they stay parallel. I considered pulling the repeated block into a helper that takes the flavour code. It would be the neater fix, but that is a structural change and the task is only about the name, so I leave it alone. The locals are scoped to each branch, so the rename cannot clash with anything. The value sent and logged, and the empty-`olourl` error path, stay exactly as they are. Nothing outside these branches needs to change. A test could click each button and assert that `sendData` receives `FinalUrl` plus the matching flavour code.